The web-view code in the customer-service screen carries small style warnings that make it noisy to read and lint. In initView the result of findViewById is cast to MFTWebView by hand, even though the call can already return the right type. In initWebSetting the local WebSettings variable is named mWebSet, with the "m" prefix the project reserves for fields. The related chrome client's constructor parameter has the same prefix problem. The wanted result is cleaner, convention-following code with exactly the same behaviour: the same settings applied, in the same order, with the same values.

In initView, ContactCustomerServiceActivity looks up the web view with findViewById(R.id.webView) and casts the result explicitly to MFTWebView. initWebSetting then gets the WebSettings from that view into a local named mWebSet. Through that local it turns on JavaScript, DOM storage, file access, geolocation, wide viewport and multiple windows. It turns off zoom support and the app cache, and picks NARROW_COLUMNS layout, no-cache loading, high render priority and mixed-content compatibility mode. None of this behaviour needs to change. The complaints are purely about style.

The cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit (MFTWebView) does nothing but trip a lint warning. I still need to check that the project's compile SDK or support library actually gives the generic signature. If it doesn't, dropping the cast will not compile. The local's name follows the Hungarian "m" prefix convention, which marks member fields. On a method-local variable it is misleading, so I'll call it webSetting. The same confusion shows up in MFTWebChromeClient's constructor. There the parameter mWebViewCallBack shadows the field of the same name, and "this." is the only thing telling them apart. I'll rename the parameter to webViewCallBack and keep the field as mWebViewCallBack, so the assignment reads clearly.

I'm doing a plain rename rather than something larger, such as pulling the settings into a shared helper or moving them into MFTWebView itself. That would be a real refactor with real risk, and the goal here is only warning cleanup. The settings block stays a straight list of calls, and every call keeps its argument and its place in the order. Order could matter in principle, for example setAppCacheEnabled(false) followed by setAppCacheMaxSize. Keeping it identical rules that out as a source of change. I'm also not touching the deprecated calls like setRenderPriority or setAppCacheMaxSize here. Whether they should go is a separate question.

Edge cases are few. The rename must catch every use of mWebSet in the method. A missed one fails to compile rather than misbehaving, so the compiler settles it. I should make sure no other local in initWebSetting is already called webSetting. In the constructor, the rename has to update both the parameter and the right-hand side of the assignment. Otherwise the field would be assigned to itself and stay null. That mistake is easy to make, and it is exactly the bug I'm guarding against.

No behaviour changes, so I'd expect no new tests. A sensible check is that the activity still builds and the customer-service page loads with JavaScript working, since that is what the settings exist for. For the chrome client, a quick test could build an MFTWebChromeClient with a mock callback and confirm the callback fires. That would prove the renamed parameter actually reaches the field.